Loading the customer-service status for the current user does not restore what was cached. A hang status of 1 is never restored, and a missing key can probably overwrite a status with a default value. Missing values should leave each status unchanged, and any stored value, including 1, should be restored.

Right now `loadStatus` reads both keys with the one-argument `getInt`. For the main key it only treats -1 as "nothing stored". I don't know what that call returns for an absent key; probably 0 or some other default. If it is not -1, a user with nothing cached gets `mainStatus` overwritten. The hang branch is worse. It compares against 1 instead of -1, so a stored hang of 1 is always ignored, and every other value, including a missing-key default, gets written into `hangStatus`.

I'll pass -1 as the explicit default to the two-argument `getInt` on the cached store, and fix the hang comparison to `!= -1`. Both keys then follow the same rule: absent means keep the current status. Doing it at read time keeps the fix in one place and doesn't depend on the store's implicit default. One edge case remains: a stored -1 looks the same as a missing value. That is acceptable because -1 is the sentinel. I should still check whether anything saves -1 on purpose. The doc comment needs updating to describe both statuses. Tests should cover three cases: with no cached keys, both statuses stay unchanged; a stored hang of 1 sets `hangStatus` to 1; and a stored main value is restored.